The alert detail screen crashes when it is opened to edit an alert that is no longer stored, because it reads fields from missing data. It should just close in that case. Also, when the cycle toggle is off, its extra settings row should be hidden.

Today, after the edit-mode setup, the activity reads bellData.get("alarm_dist") and "max_alert_no" and parses them unconditionally. If the stored alert was deleted or cannot be found, bellData is null and this throws a NullPointerException. There is nothing meaningful to show, so I call finish() and return right before those reads. I prefer that to falling back to defaults, because defaults would imply editing something that no longer exists. I still need to check how bellData is populated earlier in onCreate to be sure null is the only missing-alert case.

In bindToggle's off branch, the cycle toggle currently only swaps its icon to icon_clock_close. The related space_layout2 section stays visible. I hide it with View.GONE when the toggle's id is cycle_alert_img, so other toggles are unaffected. I also need to confirm that the on branch makes that layout visible again. A test should open edit mode with a missing alert and expect the activity to finish without crashing. It should also check that space_layout2 is gone when the cycle toggle is off.